An MApiRequest cannot say how often its report should be sampled, or under which key the network layer should cache its answer. Callers should be able to set a sampling rate in percent and a cache key on the request. Requests that set neither should behave as they do today.

Today MApiRequest carries request options as public fields: interceptor, sslSocketFactory, tag and an enabled flag. Some of them also have final setters or getters, such as setEnabled and getHostnameVerifier. There is no field for a report sampling rate or a cache key. Code that turns a request into the network layer's Request, probably RequestConverter, has nothing to read for these. Request.Builder is gaining a cacheKey option, so the request side needs to carry the value too.

I follow the existing style: a public field plus a final getter for each. The defaults must leave current requests unchanged. So samplingRate starts at 100, meaning every report is sampled, and cacheKey starts as null, meaning no key. I do not add range checks on the rate. Whatever consumes it still needs a look at how it treats values outside 0–100. The builder's own comment says no cache of this build reads cacheKey yet, so I claim no caching effect. A test should check the defaults of 100 and null, and that the getters return the values callers assign.